The order-finish screen hands its network errors to a listener called OrderCommitErrorListener2. The name points at order commit and carries a numeric suffix, so it says neither which screen owns it nor why a second one exists. Listener classes should be named after the activity they serve, so readers can tell what handles a given request's errors.

Right now OrderFinishActivity builds two requests. checkOrderPaid sends an OrderCommitRequest to the judge-order URL, and updatePayWay sends a PayRequest with OrderNumber and Payway. Both pass new OrderCommitErrorListener2(this) as their error handler. That class is package-private, takes an OrderFinishActivity in its constructor and keeps it in a final field, so it belongs to this screen alone. The suffix hints at a clash with another commit listener, but it tells a reader nothing useful. I'm renaming the class to OrderFinishErrorListener, moving its file with it, and updating both call sites. The behaviour stays the same: the same activity is passed and the same requests are built.

The same naming cleanup is happening elsewhere, for example CheckAddressListener2 becoming AddressManagerCheckListener in AddressManagerActivity. I still need to search the package for any other reference to the old name, including comments, because a missed one in code would break compilation. A plain build that compiles is enough to confirm the rename, since there is no logic to test.